The Collector class in app.sequence imports core.Unit, coroutines.Continuation and intrinsics.Intrinsics. These are not the Kotlin runtime's coroutine classes, so callers written in Kotlin cannot use it as a suspending function. It should build and interoperate against the real Kotlin standard library types.

Right now Collector's emitAll over a sequence hands the sequence's iterator to the abstract emitAll and compares the result with Intrinsics.getCoroutineSuspended(). If they match it returns the suspended marker, and otherwise it returns Unit.INSTANCE. The Unit, Continuation and Intrinsics it uses come from packages named core, coroutines and intrinsics. Kotlin-compiled code passes kotlin.coroutines.Continuation and expects kotlin.Unit and the kotlin COROUTINE_SUSPENDED sentinel. With the current types, the signatures don't line up with Kotlin's suspend convention, and the identity check against the suspended marker would compare against the wrong object.

I'm switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java sees that top-level property. The abstract emitAll(Iterator, Continuation) keeps its shape, but its Continuation type changes, so subclasses and callers in other files probably need the same import change. The old core/coroutines/intrinsics classes need a look to see whether anything still depends on them. A test should check two things: when the abstract emitAll returns the real suspended marker, that same object passes through unchanged, and any other result becomes kotlin.Unit.INSTANCE.